A critical infrastructure whose file has no FieldMapElements section, for example one edited by hand, breaks the map once its study is reopened. Right-clicking one of its facilities should show the facility's popup, and choosing Edit should open the critical infrastructure editor, as it does for any other critical infrastructure. Today the file loads, but the field mapping is left missing instead of empty. Users who hand-edit or trim these files should still be able to work with their facilities after reopening the study.

When CriticalInfrastructureManager reads its file, it unmarshals a copy and takes mgr.mFieldMapList directly. The comment there already says the list is null if the file has no FieldMapElements. Something further along probably walks that list without checking for null, and the map's right-click popup for a facility is where users notice it. The comment after the assignment says get, getValues and save depend on this field, so a null here likely reaches all of them.

I don't want to add null checks at every place that reads mFieldMapList. The read is the one spot where the null can enter, so I'll normalise it there. When the unmarshalled list is null, I'll assign a new ArrayList<FieldMapElement>, which makes a missing section read as an empty mapping. When the file has the section, the unmarshalled list is still used directly, not copied, so that behaviour stays as it is. The assignment also keeps its place ahead of the code that the comment says must follow it.

The test should rebuild the real situation end to end. It imports facilities with FiaInundationTest.importFacilities, then strips the FieldMapElements block from the saved file with a regex. Next it reopens the study through the File menu and waits until the current project is a new instance with the same name. It then right-clicks a facility on the map via FiaJobsTest helpers, chooses Edit, waits for a showing CriticalInfrastructureEditorPanel, and disposes its window on the EDT. The test should pin down that the popup appears and the editor opens, not any particular mapping content.